The account authenticator reports Facebook and Google session failures with a bare magic number, 2048, as the error code. Reporting should instead use the project's shared authentication error code, so callers can recognise these failures consistently and the value is defined in one place.

Right now, in the AccountAuthenticator, both the Facebook branch (with "FB_SESSION_ERROR") and the Google branch (with "GOOGLE_PLUS_SESSION_ERROR" and the exception's message) pass a hard-coded 2048 as the last argument when they report a failed session. That literal means nothing to a reader. It can also drift from whatever code the rest of the app checks for auth failures. The exception class DMAFAuthException already lives in the api exception package, and I plan to refer to its AUTH_ERROR constant instead. That means adding an import for it.

I'm reusing the existing constant rather than adding a local one in this class, because a local copy would just be a second source of truth. I still need to confirm that AUTH_ERROR actually equals 2048, or at least that consumers expect its value. If it differs, the code callers see will change. A test should check that a failed Facebook or Google session produces a result carrying DMAFAuthException.AUTH_ERROR.